The add-to-playlist click listener no longer lines up with the rest of the adapter code. It reads preferences through an older utility, and it opens the preview dialog through a navigation call whose form is unclear. The project should build, and tapping a locked song should open the audio preview dialog the same way the other song listeners do.

Today `onClick` gets its shared preferences from `AppUtils.defaultPrefs(owner.context)`. For songs it cannot add, it calls `BaseActivity.navController().g(R.id.previewAudioDialog, bundle, null)`. The sibling listeners are moving to `PreferenceHelper.defaultPrefs` and to treating `navController` as a property with a plain `navigate` call. This file still calls a function and an unclear `g` method, so it probably no longer resolves against `BaseActivity`. I'll switch the import to `app.PreferenceHelper`, use `PreferenceHelper.defaultPrefs` for the prefs, and call `BaseActivity.navController.navigate` with the same destination, bundle and null options. That keeps the listener identical to its siblings rather than adding a local wrapper.

The behaviour should not change. The preview still reads `owner.songs!![position]` at the position captured when the listener was built, so a list that shrinks before the click can still throw. That is existing behaviour. The other listener files, and any other callers of `AppUtils.defaultPrefs` or the old navController accessors, still need a check. A test should click a song that is not addable and assert that navigation goes to `previewAudioDialog` with the song under the key "song".